Role validation needs to reject bad requests with a specific reason, and the kernel's validation failure exception can't carry one. It is checked and holds only a message and cause. Validation handlers need it unchecked, constructible from a message alone, and able to carry an error code and data so callers can report why a request was refused.

Right now ValidationFailedException extends Exception and has one constructor taking a message and a cause. A ValidationHandler's validate method probably can't declare a checked exception, so a role validation handler couldn't throw it at all. Even if it could, nothing downstream could tell "no such user" from "already granted" except by parsing text. The role handler wants to throw codes like IAM-3056119 or IAM-3056034 with the offending keys attached, and a grant's failed result should probably start with that code.

So I'll make it a RuntimeException, add a message-only constructor, and give it errorCode and errorData with getters and setters. This mirrors what EventFailedException gets alongside. Setters rather than a wider constructor let a factory in RoleManagerUtils fill them. Switching to unchecked may leave existing catch or throws clauses for it redundant, which still needs a look. Tests should pin a create without a name failing validation, and the failed-grant result starting with the user-missing code.